The Twitter login request code 8888 is written twice. The settings activity keeps it as its own private constant. The login dialog compares against a bare 8888 in its result handler. If either copy changes and the other does not, the authorization result is never handed to the login dialog, or the dialog ignores it. The value should live in one place that both sides share.

Today SettingsActivity holds a private TWITTER_LOGIN of 8888. It starts TwitterWebViewActivity with that code. In onActivityResult it forwards the result to the fragment tagged LOGIN_TAG, but only when the request code matches and the fragment exists. LoginFragment then checks RESULT_OK and a literal 8888 before it reads the verifier extra. The two sides agree only by coincidence. I want a single public constant on LoginFragment, because the fragment is the side that defines what it accepts. Any host that implements onLoginFragmentListener can then refer to it. Keeping the constant in the activity would make the fragment depend on one particular host, which is the wrong direction. The value stays 8888, so runtime behaviour is unchanged. The activity drops its own field and uses LoginFragment.TWITTER_LOGIN both for startActivityForResult and for the forwarding check. The doc comments that mention 8888 should name the constant instead.

Other hosts of LoginFragment may also hard-code 8888, and that still needs a look. A test should pin that a result started with the shared code, carrying RESULT_OK and the verifier extra, reaches the fragment's verifier handling. A different request code should not reach it.